The route preview renderer no longer matches the snapshot request class: it reads fields under names the class does not have and calls the ready callback as if it always exists, so the code fails to build. It should use the current request fields and tolerate requests with no callback.

In finishSnapshot I read request.key and call request.onReady.invoke() unconditionally. In the camera setup I pass request.points to PointConversion.toPoints. RouteSnapshotRequest stores the coordinates as punti. Its callback is onReady, typed as a nullable NavigationActionCommand and documented as null when there is none. The identifier is probably named chiave now, but I still need to check that in the class. As things stand these references do not resolve, and a non-null call on a nullable value would not compile either.

I'll point the renderer at chiave and punti and use a safe call on onReady. A request with no callback then finishes quietly on success, and the timestamp and queue handling stay as they are. Making the field non-null would force every caller to pass a dummy command, which the documented null case argues against. The class also has pixelRatio where zoom was, so other users of these fields need a look. A test should finish a successful snapshot whose onReady is null and confirm its key is dropped from timestamps.